ApiClientTest assumes the backend always runs at one fixed local address. It checks that share links and web-payment links begin with that literal host and port. If the base URL the app is built against changes, for example per build variant or on another dev machine, these tests fail even though the client works correctly. The assertions should follow whatever base URL the build is configured with.

Two assertions in ApiClientTest compare returned URLs against a hardcoded prefix. One checks the URL from createNoteShare for the "s/" path and the other checks the result of createWebPayment for the "pay/" path. The client's real base URL probably comes from build configuration, and the server probably builds these links from the same configured address. So the literal in the test duplicates a value that lives elsewhere, and it drifts whenever that value changes. The cleanest fix is to reference BuildConfig.BASE_URL directly and append the path segment. That means importing the app's BuildConfig into the test. I would rather not read the URL back from the ApiClient instance, because that would make the check partly circular.

Edge case: the concatenation assumes BASE_URL ends with a trailing slash. The old literal prefixes end in "/s/" and "/pay/", so I append only "s/" and "pay/". I still need to confirm the configured value really ends in "/". The tests should still pin that share and payment links start with the configured base plus the right path. Separately, UploadWorkerTest gets a fix to WorkManager's network tracker state.